When the captcha check returns an empty token while saving a payment card, nothing happens and the user gets no message. When the check fails outright, the error appears but the loading screen stays up. Both cases should clear the loading screen and show the captcha error.

In the click listener, the reCAPTCHA success callback calls `PaymentProfileManager.savePaymentProfile` only when `getTokenResult()` is non-empty. The existing comment says an empty token skips the save silently. The loading screen is probably already up by then, and no path dismisses it, so the user is left waiting. The failure listener does call `showCodedMessage` with the captcha error strings, but it also leaves the loading screen in place.

My fix is to add an else branch for the empty token that dismisses the loading screen and shows the same coded message the failure path uses. I'll add the same dismissal to `onFailure`. Per the comment I'm writing, `getNavigationActivity().showModal("modal.screen.loading")` is what closes the loading screen. That suggests it toggles, which still needs confirming, because calling it when no loader is up might open one instead. The comment should be updated to match. Tests should check that an empty token and a failure each leave no loader showing and display the captcha error once, and that a non-empty token still reaches `savePaymentProfile` without showing that error.